The string helper used across the app to check a value is named as though it returns true for an empty string, but every caller treats a true result as "this value is present": the shop name, activity tag, standard and region in the instrument list adapters, and the search and filter fields in the search and shop screens. Anyone reading these call sites sees the check backwards. The helper should carry a name that matches what it returns, with the app behaving exactly as it does now.

In this adapter, each optional field (icOrgName, activityTag, icFrom, icRegion) goes through Utils.isEmptyStr, and for icOrgName, icFrom and icRegion a true result makes the matching view visible and fills it with the value. For activityTag, a true result builds the SpannableString with the two leading spaces for the icon. So the helper probably returns true for a non-empty string, and the comment "活动有值" next to the same check in InsListConAdapter backs that up. The code works; the name is the problem. I could invert the helper's body to match its name and add negations at every call site, but that touches every condition and risks flipping one by mistake. Renaming the helper to isNotEmptyStr keeps the body and every condition's polarity the same, so each call site changes by name only and reads correctly.

The rename has to reach every caller at once: Utils itself, both list adapters, InsManActivity, ShopHomeActivity (including its comments that quote the helper's name), and probably other callers I still need to find with a project-wide search, or the build breaks. Some callers pass values that may be null, such as getStringExtra results and getIc_region, so I need to confirm the helper still returns false for null as well as for an empty string. Whether whitespace-only text counts as present also needs a look, because I am not changing that rule. A unit test on the renamed helper should pin true for a normal string and false for null and for "".